Refreshing the "my playlists" paged list can request a negative page key: with no anchor, or an anchor closer to the top than half the initial load size, the refresh starts before the first item. Refreshes should never start before position zero.

Right now getRefreshKey in MyPlaylistsDataSource takes the anchor position, or 0 if there is none, and subtracts half of initialLoadSize. The doc comment even says that with no anchor the key is negative. The same thing happens when the anchor sits near the top: anchor 10 with initialLoadSize 40 gives -10. The key then goes into load as a start offset, and a negative offset is probably wrong for the playlists backend. It could be rejected, or it could shift the page in odd ways.

I'm clamping the result with coerceAtLeast(0) rather than returning null when there's no anchor. The signature returns a non-null Int, and starting from zero is what a fresh refresh means anyway. Centring stays the same for larger anchors, so 50 still gives 30. I'll update the comment to match. A test should pin down three cases: anchor 50 gives 30, a null anchor gives 0, and an anchor below half the load size gives 0.